Several activities use misleading or sloppy identifiers. In MyWorkSubScreen the pager field is called viewpager11 and the lookup method is FIndControls. Native ad views elsewhere are named after recipes, and a dialog is called alertDialogBuilder. These names are meant to say what the objects are, so readers stop tripping over them. Behaviour must not change.

In MyWorkSubScreen the ViewPager field is viewpager11. The number is meaningless, since the class has only one pager. The method that binds it to R.id.pager and binds bannerAd is spelled FIndControls, which breaks Java's lowerCamelCase convention for methods. The method is private and is called only from onCreate. Apart from being assigned in that method, the field is used only there, for setAdapter and setCurrentItem. So renaming it to viewPager and the method to findControls stays inside this class. Related classes have similar names that don't fit what they hold. In First_screen and HomeActivity the native ad view is named recipeItem, in MyWork the Dialog is named alertDialogBuilder, and in First_screen the parsed splashmodelclass is named sd. I'll rename these in the same pass so the files read consistently.

This is a rename and nothing else. The adapter still gets intent.getStringArrayListExtra("Array") directly, so a missing extra still reaches the adapter as null. I'm not fixing that here. No test asserts anything new. It's enough that the project compiles and the pager still opens at the requested position. I'll grep for any leftover references to the old names in these classes.